The create-order domain factory types the network dependency's `retrofit()` result as the opaque `Environment2`. It then calls `create(CreateOrderService.class)` on that value as if it were a Retrofit instance. The factory should treat this dependency as a real Retrofit object, so the service creation is type-correct and reads clearly. It should also keep the existing non-null check on every component-supplied dependency before use.

Today `CreateOrderDomainFactory`, in its non-zero `$id` branch, casts `source` to `AppComponent3`. It pulls `retrofit()` from `networkDependencies` into an `Environment2` variable, null-checks it through `EatsCommonUtils.requireNonNullComponent`, and calls `retrofit.create(CreateOrderService.class)`. The codec from `jsonDependencies` and the config provider from `configDependencies` go through the same check. The declared type does not match how the value is used, since `create` is Retrofit's API. The sibling providers that draw the same network dependency are being moved to `retrofit2.Retrofit` in the same sweep. One example is `TableBookingHistoryProvider`, which switches from `createService` to `create`. Another is `ServiceProvider22`, which returns a `Retrofit` from its default branch. The null-check helper is also moving from `EatsCommonUtils` to `ComponentChecks` across those files.

So here I import `retrofit2.Retrofit`, declare the local as `Retrofit`, and route all three checks through `ComponentChecks.requireNonNullComponent`. I keep the rest of the wiring unchanged: `LegacyAddressMapper`, `CartMapper(25)`, the response handler and `AddressMapper2`. Keeping the old helper for some calls would leave the codebase split, so every call here moves to the new one. I should still confirm that `networkDependencies.retrofit()` now actually declares `Retrofit`, and that no other caller relies on `Environment2`. A test should check that the factory builds a `CreateOrderInteractorImpl` with a service from the supplied Retrofit. It should also check that it fails early when any of the three dependencies is null.